The "dove lo butto" tests do not drive the app the way a user does. The collection-mode test casts the opened activity to ActivityDoveLoButto and calls onConferimentoChange with a conferimento it reads straight from DataManager, so it never checks that the collection list is on screen or that tapping one of its rows opens the right detail. The item-list checks read rows from the whole activity instead of from the list itself. The tests should look only at what is visible and tap on it, so that a broken list or a broken row tap makes them fail.

Today collectionModeShowsWhatGoesInAndWhatDoesNot reaches into the activity. It casts to ActivityDoveLoButto and invokes onConferimentoChange with DataManager.getInstance().readConferimento(dove, 1), and later with 3. That skips the whole UI path: the conferimenti list could be missing, empty or wired to the wrong handler and the test would still pass. The item test calls AppDriver.rows(dove) on the activity, which is unclear about which list it reads once the screen holds more than one.

I want the test to find the conferimenti view by R.id.conferimenti and first assert its rows are "Carta e cartone", "Plastica", "Vetro". That pins the order and the content the user sees. Then it taps "Carta e cartone" and later "Vetro" with AppDriver.clickItem and follows AppDriver.next as before. The existing assertions on the opened activity stay the same: the subtitle, the pager pages and the single-page Vetro pager with "Cosa mettere". These now prove the tap reaches the handler with the right conferimento, not just that the handler works. The dove variable becomes a plain Activity, so the cast and probably the DataManager import go away.

For the item lists I scope AppDriver.rows to dove.findViewById(R.id.list), both before and after the "car" query. That means AppDriver.rows and clickItem need to accept a View rather than only an Activity. I still need to check that AppDriver does this, or widen it. One thing to keep in mind is that the conferimenti list must stay reachable for the second tap after returning from the Carta detail. The test reuses the same view reference, so that should hold as long as the activity is not recreated.